The class-membership code is hard to follow because its parameter and local names don't match what they carry. In the apply-student presenter, checkStudentInClazz takes uid, clazzId and studId, but the values are really a student id, a class number and an apply state. The result variable is just called flag. Other presenters and models have the same problem, with names like presenter8, hideLoading2 and exitClazz. Rename these so each name says what it holds, without changing any behaviour.

At present checkStudentInClazz passes uid, clazzId and studId straight to approveJoinApply. In onSuccess it parses callModel.attributes with fastjson into jsonObject2 and sets flag to true only when getBoolean("inClazzBefore") is Boolean.TRUE. A reply with no attributes, or with the key missing or null, leaves flag false. The third argument and position go back unchanged through view.showApplyResult. None of the names tell a reader what the values are. I'm renaming the parameters to studentId, clazzNo and applyState to match what the call carries, and renaming flag to inClazzBefore after the key it reads. The parsed object becomes attributes, and the comments change to use the new names.

The call order and the null handling stay exactly as they are. This is rename-only, so the false default, the Boolean.TRUE.equals guard and the argument order to approveJoinApply must not move. The same cleanup runs through ApplyStatePresenter, ApplyStateModel, ClazzMemberPresenter, ClazzInfoPresenter, ClazzHomeModel and ApplyStudentActivity's presenter field. There, view callbacks such as hideLoading2 become onJoinApplied, onClazzLeft and the like, so the view interfaces and any callers of checkStudentInClazz probably need to be checked too. A test should confirm that showApplyResult gets applyState and position back unchanged. It should also check that the flag is true only when inClazzBefore is true, and false when attributes is null or the key is absent.